The helper every tap handler calls before acting is named `toggleSound`, yet it plays a click sound rather than switching sound on or off. Related flags named `showAd` only decide whether that click sound plays. These names mislead anyone reading or changing the code. The call and the flags should be named for what they do, across all screens.

In this activity the back button handler, the item tap that opens the options dialog, and the option choice inside that dialog all call `AppPreferences.toggleSound` before doing their work. From the surrounding code, that call probably plays the click sound, perhaps gated on a user preference, but the body of the helper still needs a look. The word "toggle" suggests it changes state. Elsewhere, `showAd` fields in `BaseActivity` and `MyDrawingActivity` only guard whether that sound plays on code-triggered re-clicks, so they are misnamed too.

I am doing a pure rename, `playClickSound` for the helper and `playSound` for the flags, and not rewiring or merging calls, so behaviour stays the same. Here the lastClickTime throttle and the order of calls remain as they are. Every caller in the other activities and in `ItemClickListener` has to switch in the same step, along with comments that mention the old names, or the build breaks. No new behaviour needs a test. A compile plus a manual tap through each screen, checking that the click sound still plays once per real tap, should be enough.